The all-courses back navigation handler depends on a navigation controller type named `a0_2` and calls a method `a0()`, neither of which says what it does. The handler should use the real navigation controller type and its ordinary back-stack pop call, so it is readable and fits the rest of the navigation code.

Right now `AllCoursesActionHandler` holds an `androidx.navigation.a0_2` and calls `navController.a0()` when it gets `AllCoursesAction.NavigateBack`. Any other action throws `NoWhenBranchMatchedException`. These names are unclear. From how the call is used, the type is meant to be the controller that owns the back stack, and `a0()` is meant to go back one screen. So I'll change the field and constructor parameter to `NavHostController` and call `popBackStack()`. The handler's logic stays as it is: one branch, return `Unit.INSTANCE`.

Because the constructor signature changes, the places that build this handler probably need to pass a `NavHostController` now. Those files still need a look, and other handlers may have the same odd type. A test should check two things: a `NavigateBack` action calls `popBackStack` exactly once on a mocked controller, and any other action still throws.